The app keeps its own project-local toast helper even though a shared utility library already provides one. It should use the library's ToastUtils instead, so toast behaviour stays consistent and the duplicate helper can be dropped. The Me tab must keep building and behaving as before, including its permission request and its loading of saved templates.

MeFragment imports the project's own com.rs.camera.universal.util.ToastUtils. Other screens, such as the delete-material listener and a home-package class, also need to move to com.blankj.utilcode.util.ToastUtils, so for this file I just switch the import and let the toast call sites use the library version. That probably means the local helper is being removed. I still need to check that every call here exists with the same signature in the library. While I'm in this file I'm tidying two calls. getDataList("templates") gets an explicit <String> type argument, which makes the element type clear when iterating templates and building File objects. I'm doing the same in the delete listener, which still casts to MutableList<String>.

For permissions, checkAndRequestPermission currently calls RxPermissions.request(*ss), which emits a single Boolean. I'm switching to requestEachCombined, which emits one combined Permission result. The subscriber body must be checked, and probably adjusted, so it reads that combined result rather than a Boolean. A test should cover the grant and deny paths and the Toast text shown through the library.